When a PDF has already been downloaded once, opening it again with no connection to the backend still tries to download it, shows "下载失败！" and displays nothing. The saved copy should open offline. A PDF that was never downloaded should still fail as it does now.

SPDFActivity builds `target` from `pdfName` and reads the saved "pdfName" preference before any download starts. However, `pdfName` is only taken from the last segment of `url` after a download succeeds. At the point where `target` is built and the saved name is checked, the field probably still holds null or some earlier value. So the check for a local copy probably never matches, and the activity always downloads. I will take the name from `url` before `target` is built, and stop taking it in the success branch. That way the path, the check and the stored value all use the same name. Computing it earlier costs nothing and keeps one source for the name, so I prefer it to storing a full path.

PlayerTest currently expects the second open, made with the server down, to fail. I will change it so the same intent, with the server down, opens the stored file and the list adapter shows 3 pages. A second intent with a different `url`, "/upload/pdf/a.pdf", should still show the failure toast and leave the adapter null. This probably also covers a name mismatch forcing a download.